The hook methods that token requests override carry vague names: getAction, doParseXml, doExtractResponse, useJson and setPostData. Someone writing a new request has to guess what each one means. The base request's hooks should get names that say what they do, such as the action name, XML parsing, response parsing and JSON mode. Every request subclass should follow, with no change to how any request behaves.

The request class here extends BaseTokenRequest and overrides getAction to return an empty string. It overrides doParseXml only to log through AlarmLogger and return a failed DownloadBraleRioResponse, because this request reads raw bytes. It also has two doExtractResponse overloads. The Response one checks for HTTP_OK, hands the body's byteStream to the InputStream overload, and otherwise logs the code and returns failure. Since the base class hooks are being renamed, the overrides here have to become getActionName, parseXml and parseResponse, or they stop overriding anything and no longer compile. The internal call from one overload to the other must point at the new name too. Behaviour stays the same, including the strict check for 200 only and the null-stream failure.

I am doing a straight rename everywhere rather than adding aliases that forward to the old names. Two names for one hook would just leave the confusion in place. The other subclasses need the same treatment, including those that override useJson, isPassthrough or isDeferred, or call setPostData. I still need to check for callers outside the subclasses. The log message text still says doParseXml; I am leaving it as written for now. Tests should pin down that a 200 gives the stream result and that other codes or a null stream give failure.